The car presenter's submit method takes the reseller as the nested CarInfoResponse.DataBean.ResellerBean type. The car-info submit flow in the user UI now works with its own response model, so callers cannot pass their reseller data in directly. The presenter should accept the reseller type that the submit flow actually holds.

In CarPresenter, the method that takes engineId, plateNumber, drivingLicenseRegTime and a reseller bean currently types that last parameter as CarInfoResponse.DataBean.ResellerBean and imports CarInfoResponse from the bean package. The method builds a CarService with RetrofitCreate and starts an Observable chain on Schedulers.io(). The submit-car-info screens probably deserialize into SubmitCarInfoResponse in com.solrarel.ui.user.response, whose ResellerBean sits directly under the response rather than under a DataBean. Converting between the two types at every call site would be noise, so I am switching the parameter to SubmitCarInfoResponse.ResellerBean and updating the import.

Whatever the method body reads from resellerBean still needs a look. SubmitCarInfoResponse.ResellerBean must expose the same getters, or the body has to be adjusted. Every caller of this method has to pass the new type too. I also need to check that nothing else in this file still uses CarInfoResponse now that its import is gone. A test should confirm that the reseller fields from the new bean reach the service request unchanged.